Screens in the vehicle module hand data to each other through sticky EventBus IEvent objects. The event types are bare integers: 1, 2, 3, 8, 21, 22, 25, 211 and others. To find out what a number means, or which screen listens for it, you have to grep for the literal and guess. A single typo silently sends data to the wrong receiver. I want every event type used in these fragments and activities to be referred to by a descriptive, centrally defined name. The current values should stay as they are, so routing between screens behaves exactly as it does today.

Today the device detail fragment sends data to the next screen by posting a sticky IEvent with a raw integer type and then calling moveTo. It posts 211 for the video screen, 21 for TracingActivity, 22 for ReplayActivity, 25 for NewAlarmActivity, 2 for SettingActivity and 3 for InstructionsActivity. Its own onEvent handler branches on type 1, the device map coming from the vehicle list, and on type 8, which re-requests the device by IMEI when deviceImei is non-empty. The same numbers show up in the Google-map detail fragment, both vehicle map fragments, the list child fragment and RegionalFenceActivity. RegionalFenceActivity uses 7, 5 and 8. The numbers work only because sender and receiver happen to agree. Nothing ties them together, and nothing says what they mean.

I will route every literal through named constants in a single class under the constans package, next to VehicleConfig. The names will describe the path, such as vehicle list to detail, detail to tracing, or setting to instruction list, plus a general refresh. A Java enum would be cleaner in the abstract, but IEvent's constructor takes the type and getType returns it, and RegionalFenceActivity switches on it directly. Static final int constants keep those call sites compiling and keep case labels legal. Changing IEvent itself would spread well beyond this task.

The main risk is giving a constant a value different from the literal it replaces. Any receiver I haven't converted yet would then stop matching. Each constant must equal its old number exactly: list-to-detail 1, detail-to-setting 2, setting-to-instruction-list 3, region-to-choice 7, refresh 8, tracing 21, replay 22, alarm list 25, video 211.

Some old uses don't match the names I'd naturally pick. The detail fragment posts type 3 when opening InstructionsActivity, even though the name I'd give type 3 describes the setting screen as the source. I will keep that value rather than split it into a new one, because the instructions screen probably listens for 3 whichever screen posts it. Similarly, 8 is used both for a detail refresh and for the fence list refreshing after RegionalChoiceActivity adds a fence. One shared REFRESH constant keeps that shared meaning. I'm also keeping the same misspelled "fegional" spelling in both regional-fence constant names, VEHICLE_SETTING_2_FEGIONAL_FENCE and FEGIONAL_FENCE_2_CHOICE_FENCE, so every reference to that pair uses one identifier.

Beyond this fragment, the Google detail fragment, VehicleGoogleMapFragment, VehicleMapFragment, VehicleListChildFragment and RegionalFenceActivity need the same substitution and the new import. The receiving activities, including CarVideoActivity, TracingActivity, ReplayActivity, NewAlarmActivity, SettingActivity, InstructionsActivity, RegionalChoiceActivity and DeviceDetailActivity, probably compare against these numbers too and still need a look so both ends use the names. Leftover comments, like the one in VehicleGoogleMapFragment saying event type 1 carries the device map, still hold because the value doesn't change.

For testing, a small unit test should assert each constant's numeric value against the old literal. That guards against anyone renumbering them later while a receiver still relies on the old number. Beyond that, each sender-to-screen hop should be exercised by hand or with an instrumented test, since behaviour should be identical:
- opening detail from the list, the map and the IMEI login path
- opening tracing, replay, alarm, setting, instruction and video from detail
- adding a fence and checking the fence list refreshes